The ad-network listeners report events to the placement through misleading names. The loaded callback is tracked as an "impression" via tapa_-prefixed helpers, clicks go through tapa_trackClick, and platform impressions go through tapa_trackLoggedImpression. Readers mistake a load for a real impression. The placement's reporting calls need names that say what each event actually is: loaded, failed, shown or clicked.

Today every network listener (Flurry, AdMob, DFP banner and native, Facebook, MoPub) calls placement.tapa_trackImpression() when an ad arrives. It then stores the ad and calls callListenerLoaded(). It calls reportFailure() on errors and tapa_trackClick() on clicks. The Facebook and MoPub listeners also call tapa_trackLoggedImpression() when the platform really logs an impression. Because of this, "impression" stands for two different events, and the comments have to explain that difference. I'll rename the placement methods: reportAdLoaded, reportAdFailed, reportAdShown, logAdClick and onAdLoaded. I'll also change the comments to say "reports the load" instead of "counts the impression".

This is a rename only. The order of calls, the arguments and the error codes (such as "9978") stay the same. The placement class itself, and probably other callers, must be renamed at the same time, or the build breaks. A full search for the old names is needed. Any analytics event names sent from inside those methods probably should not change, and that still needs a look. A test should confirm that load is reported before the ad is stored and the listener notified, and that the shown event still fires separately for Facebook and MoPub.